In JsonUtil's Gson-copying code, two local variables are assigned and never read: `builtinFactory` from `BuiltinFactories.FACTORY` and `defaultValue` from `Gson.l`. They add noise and trigger unused-variable warnings. They should go, and the method's behaviour should stay exactly the same.

In the block that runs when `dateStyle != 2 || timeStyle != 2`, the method builds a `DateTypeAdapter` and several `ClassAdapterFactory` instances. Before the factories it stores `BuiltinFactories.FACTORY` in `builtinFactory`, which nothing uses afterward. Further down, just before reading `gsonBuilder.c` into `fieldNamingPolicy`, it stores `Gson.l` in `defaultValue`, which is also never read. Both are plain static field reads into dead locals. Deleting them changes no output and only makes the method clearer.

One edge case matters. A static field read can trigger class initialization. I expect `BuiltinFactories` and `Gson` to be initialized elsewhere anyway, since Gson is in use here, but that ordering still needs a quick look. I'm deleting the locals rather than putting them to use, because nothing in the method needs them. The existing serialization tests, especially those covering custom date styles and field naming, should still pass unchanged.